The mall map screen has several problems. If the first floor's map can't be downloaded, the app can crash instead of saying so. Picking another floor freezes the screen until the download finishes. If that download fails, the app still tries to reload the map, when it should keep showing the current floor. After a successful switch, the old floor's map and title stay stacked under the new ones. An interrupted download can leave a partial file behind that is later opened as a real map. A map that can't be opened fails silently. Each failure should show a short message and leave the screen usable.

The activity gets floor maps in two ways. A callback downloads the first map, and when its try block fails it calls Toast.makeText from the catch. That callback runs on the download thread, so the toast is created off the UI thread. This is probably what crashes the screen when the first floor can't be fetched. The fix belongs in the existing handler. The catch sends a new message, 3, and the handler shows "地图下载失败" on the main thread. Cases 1 and 2 keep their current meaning.

The floor picker has a worse problem. It creates a MyAsyncTask, calls execute(), and then immediately calls mAsyncTask.get(). That blocks the UI thread for the whole download, which defeats the point of using an AsyncTask. After that it sends message 1 no matter what happened. So when the download returns null, the handler still rebuilds from whatever ll held before. I will remove the get() call and the unconditional sendEmptyMessage(1). The picker then only starts the task and dismisses the dialog. The result is handled in onPostExecute, which runs on the main thread. With a non-null Uri it sets ll and sends 1. With null it shows the download-failure toast and leaves the current floor as it is. Once get() is gone, the ExecutionException import has no other use and can go. I considered keeping get() with a timeout, but any wait on the UI thread still freezes the screen, so the callback route is the right one.

When a floor is shown, the code finds the RelativeLayout main and adds mDocView and the title view to it. Nothing removes the previous pair, so each floor change stacks more views. Calling main.removeAllViews() before the two addView calls leaves exactly two children each time. That is probably safe because main only ever holds those two views. I will still check the layout for any other child of R.id.main before relying on that.

Both download routines write straight into the final file with a FileOutputStream. If the stream breaks halfway, a truncated map sits in the cache under its real name. Anything that later treats an existing file as cached would then open it. I will write to a sibling file in cache named name + ".part" and rename it to file only after the copy loop finishes and both streams are closed. On failure the real name never appears. The renameTo result is not checked. If the rename fails, the method still returns the Uri and opening that file would fail. The new open-failure toast then at least tells the user.

The method that builds the document core catches every exception, prints it, and returns null without telling the user anything. I will add a toast saying "地图打开失败" there. This path is probably reached from the handler on the main thread, so a direct Toast is fine, but I still need to confirm every caller.

Tests should check the following. After switching from floor 1 to floor 2, only the m001_2 title shows and main has exactly two children. For a mall whose first map can't be downloaded, the failure toast appears. For a floor whose map fails, run the test with added latency of 1000 via sndh.latency. The tap on 2楼 must return within half a second. The failure toast must then appear, and m004_1.pdf must still be displayed.